The chat test's check that a message's web address shows as a link, and the directory list test's check of its last rows, each carry their own copy of the loop that binds rows the way the list binds a row scrolled into sight. The duplicated loop should be shared, so both tests bind rows the same way and any fix lands once.

Today `linked` in ChatTest walks every adapter position. It creates a view holder for the position's view type, binds it, and looks for the text with `Ui.text`. It returns whether the first matching TextView's text is a Spanned holding exactly one URLSpan, or false if no row shows the text. `lastRowsShow` in DirectoryListTest repeats the same create-bind-search loop over the last three positions, walking backwards. I am moving this loop into a `Ui.boundRowText(rows, from, text)` helper. It scans from a clamped start position to the end and returns the first matching TextView or null. The raw-type suppression moves there too.

Only the TextView comes back, so each caller keeps its own judgement. The chat test applies its span check, with a null guard added. The directory test asks for a non-null result starting at count minus 3, and the clamp covers lists shorter than three rows. Its scan now runs forward instead of backwards, which still answers "do any of the last three rows show it". For the chat test, starting at 0 matches the old full scan. Both existing tests should still pass unchanged.